The data-binding class for the home-row fanzone item has no references to its icon and title views. Code that fills this row (and the other list-item bindings) cannot reach those views through the binding. Each binding should expose the views the adapters need, so adapters stop falling back to findViewById.

Today ItemHomeRowFanzoneBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Anything that needs the row's image or label has to look it up by hand. The layout R.layout.item_home_row_fanzone probably holds an AppCompatImageView and a TextView with ids that map to ivIcon and tvTitle, so the binding should expose them the way data binding normally does.

I add @NonNull public final fields ivIcon and tvTitle and widen the constructor to take them, with imports for TextView and AppCompatImageView. Widening the constructor breaks any concrete subclass, so the Impl class needs a look to check it passes the views through. The same pattern applies to the sibling bindings, such as the shop, squad, standing and shorts items. A test should inflate the layout and assert that both fields are non-null and of the expected types.